The Robolectric test classes each keep their own copy of the same helpers: one finds the TextView showing a given text anywhere in a view tree, and one waits for an activity to show a text and fails if it never does. InvestTest, AccountTest, WalletTest and SocialTest all carry near-identical copies. One test even borrows AccountTest's copy. Collapse these into one shared home so fixes land once and tests stop depending on each other.

Right now InvestTest, AccountTest and WalletTest each define a static find that walks the view tree depth-first and returns the first TextView whose text equals the target. Each also defines an awaitShown that waits through TestServer.await until find sees the text on the decor view, then asserts non-null. SocialTest has only find, written with a nested if instead of a loop condition, but it behaves the same. Another test imports awaitShown from AccountTest, which couples one test class to another. TestServer already owns await and the sign-in helpers, so it is the natural place for shared test utilities. Putting the helpers there is better than making AccountTest the de facto library.

I move both methods into TestServer as public statics, adding the needed Activity, View, ViewGroup, TextView and assertNotNull imports. Then I delete the local copies and switch each test to static imports from TestServer, including the one that imported from AccountTest. The kept assertNotNull after await matters because it keeps the failure message naming the missing text. The existing tests going green unchanged is the check.